The game does not build as a whole. The input state the canvas publishes to the screens (keys pressed this frame, keys still held, last character key) apparently goes by different names than the rest of the code expects. The canvas also has no shared slot for which row of the sound settings is selected. The game screen lacks some intro images, and the sound player reference is spelled two ways. I want the canvas, menu and game screen to agree on these names so the MIDlet compiles and can be driven frame by frame in tests, with key behaviour unchanged.

Today the canvas gathers key events from the event thread into pendingPressed and pendingReleased and folds them in once per paint. pressedKeys gets only what was pressed since the last frame. heldKeys gains those bits and loses the released ones. keyPressed keeps positive codes, the character keys, in lastKey, and paint clears it after the active screen's update. That behaviour is fine. The trouble is naming: the menu side probably reads this state as iKeys, iKeysState and iKey, and wants a static int on the canvas for the sound settings row. I still need to check every reference. Renaming here to match those readers is less churn than rewriting every menu access.

So I rename the three fields, keep the fold logic exactly as it is, and update the comments that mention them. I add iSpareVar with a note that 0 is the volume row and 1 is mute. CricketScreen has to follow: its update switch reads the key masks through the new names, and MainMenu's sound player is referred to as Sound. It also needs static slots for the intro images that MainMenu releases, even though nothing in CricketScreen loads them. Other files still need a look for leftover uses of the old names.

A test should drive the canvas by hand: stop its frame thread, call paint once per frame, and send keys through keyPressed and keyReleased. Then pin down three things. A key held for one frame shows in iKeys only on that frame. It stays in iKeysState until released. iKey is set only for positive codes and is cleared after the screen's update. A run from the sound prompt through the intro to the main menu also checks that the renamed state reaches the menu.